When two placements both use the AppLift network, they interfere with each other. After placements are reloaded one after the other, the first placement's AppLift ad may fail to show or fail to report itself. Each placement's AppLift ad should keep working on its own, whatever order the placements are reloaded in.

Right now AppLiftFullscreen keeps its PlayAdsListener in a static field. Each load overwrites that one listener, and unload removes whatever the field currently holds. So when "second" loads after "interstitial", the static field points at second's listener. Unloading either instance then removes the wrong listener, or leaves one registered that nothing references. The loaded flag is also never cleared on unload, so onCached would ignore the cache event on a later reload. I'll make the listener an instance field. Load will call unload first, so this adapter's earlier listener is removed before a new one is registered. Unload will also reset loaded, so the first cache event after each load counts again.

The test should create a second placement using network 4, alongside the existing interstitial. It then reloads second, interstitial and second again, so the interleaving actually happens. After that, showing interstitial should succeed and should emit "aatkitPauseForAd interstitial". That proves reloading second leaves interstitial's listener in place.